The SharedPreferences field that tracks whether the download has happened is named `shaderDown` in the download, install and splash activities. The name is misleading because it has nothing to do with shaders. It should get a clear, consistent name so the shared "down" flag is easier to follow across screens.

In this download activity, `shaderDown` holds the "datta" preferences file, obtained with mode 0 in the setup section. After the two-second delayed handler, it sets the "down" boolean to true. The splash activity resets that key to false, and the install activity reads it to decide whether to open the file. The name `shaderDown` suggests graphics rather than stored state. I'm renaming the field to `preferences` in all three activities rather than introducing a shared helper or constant. A helper would widen the scope beyond a naming fix.

The behaviour must stay identical. The file name "datta", the key "down" and the values written all stay as they are, and only the field identifier changes. Every reference in each class has to move together. In this file that is the declaration, the assignment and the delayed write. No logic changes, so a compile plus a quick check that "down" still goes false at splash, true after download, and is read at install is enough.